The terminal and router command interfaces name their outgoing request methods as if they were result listeners: onResult, onEnableResult, onUpdate. Because of this, a call like deviceService.onUpdate actually deletes a terminal, and that is misleading. Each method should be named for the operation it sends, so callers and readers can tell what a call does.

DeviceService implements DeviceCallback. Each of its three methods registers a CommandSocketCallback with SocketManager and then sends a request built by RequestUtils. onResult sends buildDeviceInfoRequest with DeviceDetails as the reply type. onEnableResult sends buildEnableTerminalRequest. onUpdate sends buildDeleteTerminalRequest. Nothing here is a result handler. The outcome always arrives through the SimpleCallback argument, so "onResult" describes the wrong direction, and "onUpdate" hides a deletion. I'm renaming the three methods to getTerminalInfo, enableTerminal and deleteTerminal to match the requests they build. The bodies stay exactly as they are. I'm keeping the interface types as they are and renaming only methods, which keeps the change small.

The same pattern runs through the other interfaces: EmptyResultCallback, LedCallback, StringRequestCallback, WifiInfoCallback, InitRouterCallback and the rest. They get the same treatment together, along with their implementers, such as WifiInfoHandler, RouterInfoController and LoginController, and callers like DevicePresenter. Other call sites probably exist too, and the compiler will flag any I miss. Behaviour shouldn't change, so existing tests only need their calls renamed.